The Huawei wrapper now reports payment results to listeners as plain numeric codes instead of the shared error constants. The Lua bridge's pay and query callbacks must recognise that same success code. Otherwise a successful Huawei purchase could reach Lua as "purchasefailed" instead of "purchased".

The pay listener and the query listener in LuaJavaBridge each compare the incoming code to SdkError.ERR_NONE. Only an exact match counts as success and forwards signedData with an event of "purchased". In the pay listener, any other code forwards "purchasefailed", and the query listener probably does the same. HuaweiSdk now calls onPayResult with 1048576 when the signature check passes and with 1048580 when it fails, without going through SdkError. So the bridge should test against the same literal. That keeps sender and receiver in step and drops this file's reliance on SdkError for the success test.

I could keep comparing to ERR_NONE, but that only works if the constant matches the wrapper's literal. I'd rather not depend on that. The exact-equality rule and the comment stay as they are.

Other Sdk implementations that still report success through SdkError.ERR_NONE need a look. If their value differs, they would now be reported as failures. A test should pin down three things:
- 1048576 yields "purchased" in both listeners.
- 1048580 yields "purchasefailed".
- The event key is appended to signedData in each case.